Device discovery and AP configuration pass messages between the discover service and the screens through a home-grown local broadcaster. We want these in-app broadcasts to go through the AndroidX library's local broadcast facility instead, so there is one standard mechanism to maintain and no wrapper to keep in sync.

Right now the searching-device activity unbinds its service connection during teardown and then unregisters `deviceReceiver` through `LocalBroadcaster.getInstance(App.instance)`. `LocalDiscoverService` sends `OnItemAdded`, `OnItemRemoved`, `OnListChanged` and `OnItemConfiged` through the same wrapper. The AP config activity registers and unregisters `configStatusReceiver` with it too. A receiver only hears intents sent through the same manager instance, so a partial switch would silently drop every discovery update. The service, both activities and every registration point therefore have to move together. The matching registration of `deviceReceiver` in this activity probably sits elsewhere in the file and needs a look.

I swap the import and the `getInstance(...)` calls rather than keep the wrapper delegating to AndroidX. Callers should depend on the library directly. The method names used at each call site still need checking against the library's API, especially the `register`/`unregister` calls in the AP config activity. AndroidX keys its instance on the application context, so `App.instance` versus `this` should make no difference. A test should check that a bound activity receives `OnListChanged` and `OnItemAdded` from the service, and gets nothing after teardown.